The home-screen presenters, recipe cards and target repository reach into the app module's `MainApplication` just to get an application `Context`. This ties otherwise reusable feature code to the concrete app class. That makes it harder to move the code into shared modules, or to change the app class, without touching every caller.

These classes should get their application context from the shared base library's application class instead. Behaviour must stay exactly the same: target lookups, offline weight storage, scale scanning, FOTA checks and ad SDK initialisation all keep working as they do now.

In this presenter, every place that needs a context uses `MainApplication.mContext`:

- `initData` uses it to build the `OfflineWeightinfoModel`.
- The device-version callback passes it to `FotaUpgradeManager.checkUpgrade` when FOTA is supported for the mac.
- It goes to `JgSspAdUtil.initSdk` before the ad switch check.
- It is the first argument of the `ScaleDeviceManager`.
- It is used for the `NewTargetDBManager` in two places: the branch where `mPreferences.isOptionSet` is true, and `markNewTargetAdded`.

None of these needs anything specific to `MainApplication`; they just want a long-lived context. The only reason the `com.fenvatia.haoqing.MainApplication` import exists is this static field.

The fix is to point all of these at `BaseApplication.mContext` and drop the `MainApplication` import. In the sibling files the import becomes `com.fenvatia.lib.application.BaseApplication`. Here, and in `MainListPresenterNew`, no new import comes with the switch. So `BaseApplication` is probably already imported or otherwise resolvable in those two files. I need to confirm that before building, because otherwise the swap won't compile.

I considered using `view.getLifecycleActivity()`, which `initData` already hands to `WeightInfoService`. That would be wrong for most of these consumers. The `ScaleDeviceManager`, the FOTA manager and the offline model probably outlive a single activity instance, and an activity context there risks holding the activity after it is destroyed.

I also considered passing a `Context` into the presenter's constructor. That is cleaner in principle, but it ripples into every caller and every card class for no behavioural gain. A static application context from the base library keeps the edit mechanical and matches what the other files are doing.

The main edge case is initialisation order. `BaseApplication.mContext` must be assigned no later than `MainApplication.mContext` was. Otherwise code paths that run early could see null: the presenter's `initData`, the ad SDK init, and the repository that deletes local targets when the server returns code 1331. I expect `MainApplication` extends `BaseApplication` and both fields refer to the same application object, but I still need to check where each field is set. If `MainApplication` sets its own field separately, I need to make sure the base one is set first.

This is part of a wider sweep. `MainListPresenterNew` gets the same treatment for:

- its FOTA launcher
- both `NewTargetDBManager` uses in `markTargetWeightAdded`
- the return-prompt target query
- the offline model
- `BleScaleManager`

The recipe cards (`NewRecipeCardItem` and `MainRecipeCard`) and `NewTargetRepository` switch their imports and target-database constructions too. Other files referencing `MainApplication.mContext` probably exist as well. A project-wide search should find every remaining use, so the coupling is actually gone rather than half-removed.

Testing should pin down a few things:

- The affected classes compile with no reference to `MainApplication`.
- The context each consumer receives is non-null and is the application context, not an activity.
- `NewTargetDBManager.queryLast` still returns the same stored target for the current user id.
- `markNewTargetAdded` still sets `hasAddWeight` to 1 and persists it.
- The 1331 branch in the repository still clears local targets.
- Scale scanning and the FOTA check still start for a bound, FOTA-capable device.